During ReqIF mapping URI upgrade, a URI that belongs to the model's own server but cannot be upgraded yet is wrongly reported as already upgraded, because the original value is returned unchanged. Such URIs should come back with no upgraded value, so later migration steps can handle them. Well-known URIs that stay unchanged should still be kept.

In ReqIfMappingUriUpgrader, the else branch calls upgradeWellKnownUri and treats any non-null result as the upgraded URI. The existing comment already says this method never returns null here and hands back the original for an unknown URI. So every URI reaching this branch ends up with a present result. That is fine for well-known type URIs, which legitimately keep their value. But a URI pointing into the model itself, one under our front-side URL that has not been migrated yet, is also returned unchanged and then looks finished when it is not.

I mean to keep the well-known path and add one exclusion. If the returned URI equals the input and the input starts with Config.getInstance().getRDMFrontSideURL(), the result stays absent. I compare against the input rather than touching upgradeWellKnownUri, because its behaviour probably matters to other callers. I still need to check what the front-side URL looks like, for example its trailing slash, so the prefix test matches. Tests should cover three cases: an unchanged server-local URI gives no upgrade, an unchanged well-known URI is kept, and a changed URI is returned.